The chat adapters pick layouts, view holders and bind logic by comparing a message's type id against bare numbers: 0, 1, 2, 3 and 5 in the topic adapter, plus 4 and -1 in the group chat adapter. A reader has to guess that 3 means a voice recording or 5 a GIF emoticon, and the same numbers are repeated across several files with nothing tying them together. I want every adapter to use one shared, named set of message types defined with the chat message model, without changing how any existing message type renders.

In the topic adapter, the type id drives three places. `createViewByType` switches on `role.getTypeid()` to inflate the text, image, video, audio or GIF layout. `getView` then runs an if/else chain on `item.getTypeid()` to call the matching `init…ViewHolder`. A final `switch (type)` binds the content: emoticon and link parsing for text, an OSS image URL for images, thumbnail plus size and duration for video, a width-scaled voice bubble for audio, and an emoticon lookup through `dbHelper` for GIFs. All three use the literals 0, 1, 2, 3 and 5, and nothing in the file says what they mean.

The meaning only shows up when you read the branch bodies. The group chat adapter repeats the same numbers and adds 4 for office files and -1 for withdrawn messages. If a value ever changed, or a new type were added, each literal would have to be found and edited by hand, and a missed spot would fail silently by falling to a default branch. So the goal is one vocabulary for message types, kept on `ChatInfo`, because that is the object that carries `getTypeid()`.

I'm replacing each literal with its `ChatInfo` constant: `MESSAGE_TYPE_TEXT` for 0, `MESSAGE_TYPE_IMG` for 1, `MESSAGE_TYPE_DIVEO` for 2, `MESSAGE_TYPE_RECORD` for 3 and `MESSAGE_TYPE_GIFEMO` for 5. The group adapter also uses `MESSAGE_TYPE_OFFICE` for 4 and `MESSAGE_TYPE_WITHDRAW` for -1. The spelling of `DIVEO` is odd, but the group adapter's own view-type names already use it, so I'm keeping it consistent rather than renaming things in the same pass. I considered an enum, but the type id arrives as a plain int from `getTypeid()`, and callers switch on it directly. An enum would mean converting at every call site and changing `ChatInfo`'s field, which is far more churn than a naming cleanup needs.

One constraint follows: these names are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields set from literals. Anything computed at runtime would not compile in a switch. The values must stay exactly 0, 1, 2, 3, 4, 5 and -1, because type ids are probably persisted or sent by the server, and any shift would silently re-route messages. The topic adapter has no branch for office (4) or withdraw (-1) messages. Such items still reach `createViewByType`'s `default` and skip every holder init, exactly as today, and I'm not changing that.

The `switch (type)` in `getView` probably takes `type` from the item's type id or from a view-type mapping built on it. That needs a look, to confirm the renamed labels still line up with whatever `type` holds. The group chat adapter gets the same treatment in its bind dispatch, its withdraw time handling and its `getItemViewType`-style mapping. Any other place in the project that compares `getTypeid()` against a bare number should probably be switched over too, so the constants stay the single source of truth.

Since behaviour should not change at all, a test should pin down two things. First, the constant values themselves: text 0, image 1, video 2, record 3, office 4, GIF 5, withdraw -1. Second, for each supported type id, the topic adapter should inflate the same layout and initialise the same holder as before, and an unknown id should still fall through to the default path.